The image-picker dialog code writes its half-alpha and half-dim values as (float) 0.5 casts instead of plain float literals. This is part of a broader cleanup of redundant casts and conversions across the app. The goal is simpler code that behaves exactly the same.

In the image dialog, the Gallery's unselected alpha is set with setUnselectedAlpha((float) 0.5). The window's lp.dimAmount is set to (float) 0.5 before setAttributes, and FLAG_DIM_BEHIND is added after it. Both casts turn a double constant into a float at compile time. Writing 0.5f gives the same value without the cast noise. It also matches what I'm doing in the font dialog, where dimAmount has the same cast.

There's no behavior change to worry about. 0.5 is exactly representable, so the cast and the literal produce identical bits, and nothing else in these calls changes. The window-animation assignment keeps going through getAttributes, which probably returns the same lp object, so the ordering stays as it is. A test would only need to confirm that the unselected gallery items still render at half alpha and that the background still dims to half behind the dialog.